Tests in the app's shared test base leak database state between each other. Once one test opens and changes a database through the app's DAO layer, later tests in the same run reuse that already-open, altered database instead of a fresh one. This makes results depend on test order. Each test should start with its own clean databases.

The base class's setup already wipes the SD-card directory behind AppConfig.TEMP_DB_PATH, because AppConfig keeps the first test's paths. That clears files on disk, but DaoFactory probably caches the DAOs it hands out in a static map, daoMap. Those cached objects stay bound to whatever an earlier test opened and changed, so deleting files does not give the next test a fresh database. The static cache outlives each Robolectric test, and that is the leak.

The simplest fix is to empty that map in standIns before Box and Servers start, next to the directory wipe. The map is private and I see no public reset, so I reach it by reflection, clear it, and let each test open its own DAOs on demand. Adding a reset method to DaoFactory only for tests is an option, but clearing here keeps the fix in test code. The reflective lookup fails loudly if the field is renamed, which is acceptable. It is worth checking whether cached DAOs need closing rather than just dropping. A test should pin down that a database change made in one test is not visible in the next.